Each EQ band's gain is stored in a field of the band-level object called `bandwidth`, even though it holds no bandwidth. Its stored value is the gain offset by 400, and 600 means 0 dB. The sliders, the value dialog, the off toggle, the curve drawing and the manual EQ screen all read and write gain through this misnamed field. That makes the code easy to misread, for example by mixing it up with the Q value kept in `quality`. The field should have a name that says it holds gain, and the app's behaviour should stay exactly the same.

In this click listener, gain goes through `BandData.bands[channel].bands[band].bandwidth` in two places. The slider dialog gets `bandwidth - 400` as its starting value. The zero/off toggle treats 600 as "gain switched off": it swaps the current value into `AppState.savedGains` and writes 600, or restores the saved value back. The seek bar and the `gainLB` label are then set from `bandwidth - 400`. Every one of these uses means gain. The comments already call it gain, and the curve code converts it with `(value - 600) / 10.0` dB. The only problem is the name, so I want a pure rename to `gain`, with no arithmetic touched.

A rename of the field itself is better than keeping `bandwidth` and adding a gain accessor, because the code reads and writes the field directly everywhere. An alias would leave both names around. The offsets must stay as they are: 400 for dialog and seek bar values, 600 as the off sentinel and 0 dB, and the 400–800 clamp in the manual EQ activity. Every access has to move together, or the project won't compile. That covers `EqValueListener`, `EqualizerFragment` (including the preset copy and the `alternatePresets` display path), `EQ_SeekBar`, `VerticalSeekBarView`, `manualEQActivity`, and the field declaration in `BandLevel`.

One risk still needs a look. If presets are saved or loaded by field name, for example through reflection or a JSON mapper, then renaming the field would change the stored key, and existing saved gains would stop loading. If that is the case, the old key has to be kept at the serialization layer. A test should check that toggling a band at 600 with a saved value restores that value, and that toggling a non-600 band with savedGains at 600 stores the gain and sets it to 600. It should also check that the seek bar shows the gain minus 400, and that a stored 720 still draws as +12.0 dB.